The agent classes import the logger from a relocated log4j package instead of the standard org.apache.log4j one, so they cannot build or run against plain log4j. Also, encodeText in WebMethodsSettingsListener throws when handed an empty string. Both should work.

Many classes import Logger from com.fenvetra.util.org.apache.log4j, and WebMethodsSettingsListener is one of them. I want every one of them to use org.apache.log4j.Logger directly. The change is an import swap only. The logger calls in each file should probably compile unchanged, but that depends on the standard class having the same API, which I still need to confirm. It has to be done in every affected file at once, including files elsewhere in the tree, or the build will be mixed. The log4j dependency itself probably needs checking too.

In encodeText, the branch for short input tests chars.length < 2 and then writes chars[0]. For an empty string that index does not exist, so the method throws. Testing for length == 1 keeps the single-character case the same and lets empty input skip the branch. What happens to an empty array after that still needs a look in the rest of the method. A test should cover empty input without an exception, and one-character output matching today's.